Several Kotlin screens, adapters and dialogs import resource holders such as DimenRes, ViewIds, LayoutIds and MenuRes as if they were standalone classes in com.ralvovio.demo. These probably do not resolve to the app's generated resources. The files should compile against the real resource classes without rewriting every reference in their bodies.

In this file, the four imports point at com.ralvovio.demo.DimenRes, ViewIds, LayoutIds and MenuRes. What they stand for maps onto the nested classes of the generated R: R.dimen, R.id, R.layout and R.menu. Those imports probably do not resolve to those nested classes, so every lookup written against them fails. I could rewrite each use to R.id.x, R.layout.x and so on, but that touches every method body across many files. Kotlin import aliases let me keep the existing names and change only the import lines.

The same pattern appears in other files with StringIds, ColorRes and DrawableRes, so I map each one consistently. I use the fully qualified com.ralvovio.demo.R so it never picks up android.R by accident. An alias named ColorRes or DrawableRes could clash with androidx.annotation annotations of the same name, and that still needs a look. The check is a clean compile with every resource reference resolving.